When loading a command's details fails, the detail screen shows the error toast and then fills the form with a built-in sample order's data. Users see another order's details as if they were the one they opened. On error, only the message should appear, and no other order's data.

Right now the error observer on viewModel.getErrorLiveData() shows a Toast and then calls test(). test() parses the embedded JSON in data into a CommandDetailsBean and writes its fields into the form, starting with drawUpUnit from getUnitNames(). It also formats dates with processTime instead of processTime2. So any failure to load, such as the server being down, leaves the screen showing a fabricated order. The fix is to stop calling test() from the error path. The form then keeps whatever it already held, which I expect is blank on first load. I am not deleting test() here; I only reword its comments so they no longer describe it as the failure fallback. I still need to check whether anything else calls it.

A test should open a real command from the list (Q2023110301), stop the backend, and launch the detail screen. It should wait for the toast and then assert that no sample-order text, such as "2测" or "生产处", appears anywhere in the view.